The video-stream share flow is being reorganised. VideoPlayHelper is becoming a thin wrapper that hands the current job or ad to the SharePosterHelper share panel, so it no longer holds share copy. The list player fragment still reads its random WeChat Moments title from VideoPlayHelper. It should take that title from the same source the share panel uses, so the wording stays consistent.

When the share type is ShareTypeEnum.WECHAT_CIRCLE, AliyunListPlayerListFragment2 picks a random entry from VideoPlayHelper.SHARE_TITLES. It then fills the 【企业名称】, 【岗位名称】 and 【薪资】 placeholders from playerView.getCurrentItemData(). VideoPlayHelper is now only a forwarder that builds a ReleaseDetailEntity and calls SharePosterHelper.getInstance().showMoreDialog. It no longer declares SHARE_TITLES, so this reference will stop compiling. The title array belongs with the share and poster code, so I'll read SharePosterHelper.posterTitles in both the index bound and the lookup, and swap the import.

I'm not copying the array back into VideoPlayHelper. A second copy would drift from what the share panel shows. I still need to confirm that posterTitles is static, accessible here, and uses the same three placeholder tokens. If it doesn't, the replace calls silently leave raw placeholders in the title. The company and worker fragments already route through VideoPlayHelper.share. A quick check should confirm that a Moments share produces a title with the company, job and "薪资"-prefixed salary filled in.